The suspend blocks and composable lambdas in this file return the unit value through the unclear holder `r8.a0_2.a` instead of Kotlin's own `Unit`. Other classes are moving the same way. `DisplayNameLoader` should hand back `kotlin.Unit` everywhere, with behaviour unchanged, so its return values match the rest of the codebase and read clearly.

`DisplayNameLoader.f` uses the unit value `r8.a0_2.a` in both stages. In stage 0, after `d` builds a fresh instance, it passes that value into `o`. In the default stage it binds the value to a local typed `kotlin.Unit`, hands it to `o`, and returns it. The resume path also returns it after optionally calling `pb.a()` when `failed` is false. The typed local probably means `r8.a0_2.a` already has type `Unit` and likely is the singleton, but the name says nothing.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at each of these sites. I am not adding a new alias, because the other classes in this sweep make the same substitution and this keeps them uniform. Whether `r8.a0_2` has remaining users after the sweep still needs a look before anyone removes it. A test should pin down that `f` in both stages, and the `o` resume path, return `Unit.INSTANCE`. It should also check that `pb.a()` is still called only when `failed` is false.